When the user taps the close button or OK on the translucent prompt screen, the screen finishes, but its pending auto-close countdown is not cancelled and still fires later. Tapping close or OK should cancel that countdown, so that no stray timed action runs after the user has already dismissed the screen.

In onCreate, an AutoCloseTask is posted on okView with postDelayed after countdownMillis. The comment there says it is posted on okView so removeCallbacks on that same view can cancel it, and it admits that tapping close or OK does not cancel it. Both click handlers in bindClickListeners only call finish() (OK also logs the "know" event), so the task stays queued and runs after the activity is gone. Depending on what the task does, that could mean a second finish or other work on a dead activity.

The fix is to call okView.removeCallbacks(autoCloseTask) at the start of both handlers, before finish(). This matches how the task was posted, on the view and not on some separate Handler. The updated comment says back cancels it too. I still need to check that the back path, probably onBackPressed or onDestroy, really removes the callback. A test should tap each button, advance past countdownMillis, and check that AutoCloseTask never runs.